The device list screen does not build against the current AndroidX fragment API. It overrides and calls fragment methods by short, unclear names: lifecycle hooks, the list adapter setter, the list view getter, the activity and arguments getters, and the fragment type and color helper. None of these match what the base classes expose now, so the app fails to compile. It also calls a cloud activation call that has since been renamed. The screen should build again with no change in behaviour: loading, filtering, activating, opening a device, and showing the bind-success message must all work as before.

Right now the fragment overrides methods named Q, R, c, and three different a overloads, all marked @Override. It gets its host through d() and its arguments through i(), and it reaches the list view with f0(). Adapters are installed with a(adapter). The child fragment is typed as d.g.a.d_2 and receives its arguments through m(args), and the dialog background color comes from d.d.d.b.a. I can't tell from these names what they are supposed to be. The @Override annotations make the mismatch a hard compile error, because the base classes now declare onPause, onResume, onCreate, onCreateView, onViewCreated and onListItemClick, and they provide getActivity, getArguments, getListView and setListAdapter.

I can map each one from how it is used. The hook that hides the keyboard is onPause. The one that swaps in the bind-success text is onResume. The one that builds the ProgressDialog and reads the email preference is onCreate. The one that takes an inflater, a container and a bundle is onCreateView. The one that takes a view and a bundle and attaches the scroll listener is onViewCreated. The one that takes a ListView, a View, a position and an id is onListItemClick. Inside the async tasks, d() and a(...) become getActivity() and setListAdapter(...). For the transparent dialog background, I'll use androidx.core.content.ContextCompat.getColor, fully qualified. I'll type the child fragment as androidx.fragment.app.Fragment and give it its arguments with setArguments. The activation task should call CloudApi.activateWithDevice, which is probably the current name of the old call. I still need to confirm that the two string parameters keep the same order.

I could add a thin shim in BaseMainDialogFragment that keeps the old short names and forwards them to the real methods. That would shrink this edit, but every sibling fragment would keep the unclear names. The neighbouring fragments, such as BindDeviceFragment, EventListFragment and LocationMapFragment, are already moving to the standard names, so a shim would just preserve the confusion. I'll rename directly and keep each method body as it is.

Most of the edge cases come from getActivity(). In doInBackground the fragment may be detached, and then getActivity() returns null and goes straight into CloudApi.getDeviceList. The fragmentRef null check only protects against the fragment being collected, not against it being detached. That was already true with d(), so nothing new is introduced, but it still needs a look. onCreateView calls super.onCreate rather than anything view-related. That call is unrelated to the renaming and also deserves a separate look. The args/getArguments() null check for showSuccessMsg behaves as before.

Other files have to change in the same pass. BindDeviceFragment, EventListFragment and LocationMapFragment are being converted as well. BaseMainDialogFragment has to actually extend an AndroidX list-capable fragment, or else getListView, setListAdapter and onListItemClick won't resolve. mainActivity.showFragment has to accept an androidx.fragment.app.Fragment. I also need to check that CloudApi exposes activateWithDevice with a matching signature and still returns ActivateResponse.

A clean compile is the first check, because the @Override annotations will catch any name I get wrong. Beyond that, a test should start the fragment with an is_bind argument set to true and confirm that unbindMsgView shows b_success_msg after onResume. Clicking a list item should open a ChildFragment whose arguments carry the device description under "device" and its id under "id", both when filtering is on and when it is off. When the device response is empty, an empty DeviceListAdapter2 should be installed. onPause should hide the soft keyboard without crashing while the fragment is attached.